Logout, like the other account calls, hands every caller the same shared LiveData. A screen that observes it after calling logoutUser can see the previous logout's reply instead of its own. Each logout should report only its own result, so stale replies are never treated as the current one.

LogoutRepository is a single shared instance. logoutUser posts its reply into the logoutResponseLiveData field and returns that same object every time. Observers attach after the call, and LiveData replays its latest value. So an earlier logout's reply, or an earlier null that signals failure, reaches the new observer at once and gets read as this call's result. The test setup currently clears these fields by reflection between tests for this reason. The other repositories (password, forgot-password, login, update-account, and the cart's quote-id fetch) have the same flaw and are getting the same treatment.

Clearing the value before each call would still leave older observers listening. I prefer to assign a fresh MutableLiveData at the start of logoutUser. Then the returned object carries only this call's reply, and a late reply from an earlier call lands in the old object. The class comment needs rewording to match. The reflection reset in the test helper can go. A test should pin down that after two logouts, an observer on the second call sees only the second reply.